On the paper list screen, tapping a paper does nothing unless some outside code has set the click handler. In that case an answered paper should open its last exam report, and an unanswered paper should open its description page once the server's exam check passes. Screens that already set their own handler should behave exactly as before. The list's data / no-data / network tip handling must also keep working with the project's shared show-data helper, which now takes the list view as an argument.

Today the click handling in PaperListActivity branches on whether the click was on the action button, which is only shown for answered papers. For an action-button click it calls `onExamItemClick?.invoke(paperModel.lastExamRecordId, clickedViewId)`. Otherwise it runs `ApiQuestionBank.checkExamination` and, on success, calls `onExamItemClick?.invoke(paperModel.id, clickedViewId)`. Both calls are null-safe, so when no callback is set the tap is silently dropped. That is a dead end whenever the activity is opened without a host wiring in a handler.

I'd rather not add a separate mode flag. The simplest fix is to chain an elvis fallback onto each invocation. The invoke returns Unit when a callback exists, so the fallback only runs when the callback is null, and existing callers keep their behaviour. For an action-button click the fallback is `PaperReportActivity.startPaperReportActivity(this, lastExamRecordId, subjectId)`. For any other click it starts `PaperDescriptionActivity` with "subjectId" and "description" (the paper model) as extras. That fallback sits inside the success lambda, so the exam check still gates it. A failing check still shows its AlertDialog and launches nothing. The fallback ignores `clickedViewId`.

Separately, `showDataOrNot` is moving from an extension on the view to a function that takes the view as its first argument. The three call sites here need that form: success with data, empty first page, and failure. An empty later page still only clears `hasMoreData`. A test should cover four cases with a null callback. An action-button click on an answered paper launches the report with the record id and subject. Any other click launches the description only after the check succeeds. A failed check shows the dialog with no launch. When a callback is set, no default activity starts.